When interests drift far apart during the sweep, the Gibbs distribution's shop probabilities become non-finite (NaN or infinite) because the exponential weights overflow. Probabilities should stay finite and sum to one however far apart the interests are, with the same values as before whenever the old computation was finite.

Right now gibbsProb weights each interest by Math.exp(thermo*inter) and then normalizes by the sum z. With thermo 1.0 and an interest of 900, exp overflows to infinity, so z is infinite and infinity divided by infinity gives NaN. The large negative interest underflows to 0, which is harmless. The cause is the absolute size of the exponent, not the spread between the interests. I could clamp the exponent, but that changes the probabilities. Instead I take the maximum interest and use exp(thermo*(inter-max)). The common factor cancels during normalization, so the probabilities are mathematically unchanged. The largest weight becomes exactly 1, so z is at least 1 and never overflows. Thermo 0 still gives equal weights.

In the test I pass -900, 0 and 900 with thermo 1.0. I assert that the last entry is 1.0 within 1e-9 and that the three entries sum to 1.0 within the same tolerance. The existing FakeOMatTest needs imports for ArrayList, Arrays and GibbsDist.